The chat message class in the core package is named `Message2`. The name says nothing about what the class holds, and readers cannot tell it from other message types. It should be renamed to something meaningful for one-to-one talk messages. Every listener, callback, service, activity and test that uses it needs to keep working exactly as before.

Right now `Message2` is the value type passed around the talk feature. `TalkClient.parseMessage` builds it from JSON. `handleIncoming`, `deliverMessage`, `onAck` and `sendReceipt` pass it along, and the store saves and loads it. It also runs through the `ChatUserListener` and `MessageCallback` interfaces into `MoTalkService` and `ChatActivity`. The "2" suffix is unclear and says nothing about the class's role. Since it always belongs to the talk client, I'm renaming it to `TalkMessage`. I'm not adding a subclass or alias, because two names for one type would keep the confusion alive.

This is a pure rename. Fields like `peer`, `outgoing`, `text`, `id`, `hidden` and `pending` stay as they are, and so does every method body. In `ChatActivity`, only the import and the `onMessage`/`onAck` signatures change. Because the interfaces change too, every implementer has to change in the same step or the build breaks, and the class file itself gets renamed as well. The store's `loadMessages` return type also needs a look. The existing MoTalkTest, with its casts updated, should still pass unchanged in behaviour.